The download screen for a course category has two faults. On a phone set to a language that writes decimals with a comma, such as German, a course's download progress does not show as a plain percentage like "45.67%", although the screen should show the same text in every language. Also, when a download starts in one category, that category's count of downloading courses is worked out from courses of other categories too, so it is inflated. Both values should be correct, with tests that guard them.

I have a progress broadcast to look at. The activity listens for "action_progress" with type 100001, a CourseID, a currentRate fraction, fileDownSize and playType, then writes a percentage into tv_study_progress. A rate of 0.4567 should read "45.67%". I still need to read how that string is built. It is probably formatted or round-tripped through String.format or a DecimalFormat that uses the default locale. Under Locale.GERMANY that gives "45,67", and any later Double.parseDouble on that text would fail. The fix is to format with a fixed locale, or to compute the number without a locale-dependent string. I will not ask users to change their language.

For the category count, the row click on rl_controller_box probably updates CourseParentBean.parentSumCount. It does this from the stored download list, and it probably counts every stored course in the -2 state, whatever category it belongs to. The count has to be limited to courses of the clicked course's category. Adding a flat one to the stored count would drift as soon as a course is deleted or retried. Recounting only the courses of that parent keeps it tied to what is actually stored. I need to check how a course links to its parent id before I filter on it.

The download task is being reworked at the same time. It now picks the stored list by the course's playType rather than always "0". It creates the radio folder for audio courses. It resumes from the bytes actually on disk. Those changes get their own tests. Here I only make sure the progress broadcast the activity receives still carries the extras my test sends.

The first test opens the activity for category 303 and sets Locale.GERMANY only after the activity is built. It restores the original locale in a finally block so other tests are not affected. It sends the broadcast through LocalBroadcastManager, idles the main looper, and expects exactly "45.67%". The second test stores parent 303 with a count of 1 and one 303 course in state -2. It also stores every course of 304 in state -2 as noise. It then opens the activity, clicks the second row of lv_downLoading, and asserts that the first parent from initParentList has a count of 2. With the current behaviour, the 304 courses would probably push that number higher, so the assertion pins the category filter down.